On the My Mission screen, each task card shows a Submit button, but tapping it does not open the task's order. Only tapping elsewhere on the card does. Tapping Submit should open the same order detail that a tap on the card opens, since that is what users reach for.

Right now `MyTaskListScreen` builds each row by calling `MyTaskItem` directly. It puts `clickable` on the modifier and passes only `model`, so the Submit button has no callback wired to it and probably does nothing when pressed. The existing test reflects this. It only asserts that "Submit" exists, then opens the order by clicking the countdown text (the first node containing ":").

`MyTaskItemContent` already wraps the item with a card-level `clickable` around `itemClick`. I'll route the list through it and have it pass `model` and `submitTask` to the item, so that the card tap and the Submit tap both reach `itemClick`. I still need to check that those argument names match the item composable's actual parameters. Paging can hand back a null item, so the screen-level callback keeps the `let` guard before calling `itemClick`.

The test should wait for the countdown as it does now, still find "Bamboo water bottle", and then click "Submit" itself. It should assert that the started activity carries `KEY_USER_SALE_ID` equal to 1. That pins the behaviour to the button rather than to a tap on the card.